After a successful purchase the game only tells players "Your purchase is complete." (and the same in German and Russian). It does not say where the purchase went, so players may be unsure whether their coins arrived. The success message should instead confirm that the purchase has been added to the player's balance, in all three supported languages. The other purchase messages (pending, cancelled, unavailable, failed) should stay as they are.

The purchase outcome strings live in c_UIText.m_iapMsg. It is an array indexed by language in the order English, German, Russian, and each row holds five outcome texts. The first entry of each row is the success text. Right now it just reports completion, which tells the player nothing about the result. The coins are what the player cares about, so the message should point to the balance. "It has been added to your balance." probably reads as a follow-up to whatever already names the purchase, so I should check where the message is displayed to make sure "It" has something to refer to. The German and Russian versions need the same meaning in a natural phrasing: "Es wurde deinem Guthaben gutgeschrieben." and "Зачислено на ваш баланс." The Russian one drops the subject, which is idiomatic there.

I am changing only the text at the first position of each row. I am not adding a new outcome, so the order and count of entries stay the same, and any code that looks up messages by index keeps working. The pending, cancelled, unavailable and failure texts stay exactly as they are. A test should complete a purchase in each language and assert that the displayed message equals the new success text for that language. It should also check that the other outcomes still map to their unchanged strings, which catches an accidental reorder of the array.